The order-tracking screen's view model and several nearby helpers no longer build. They still call the main-thread handler and the SDK's shared Gson instance through old getter-style methods, and they use view-model method names that the current declarations no longer offer. I want every call site brought in line with how these members are declared now, so the module compiles again. Runtime behaviour must not change: the same handler, the same delays and cancellations, and the same JSON output. This matters because it is blocking everything else that depends on these modules.

In CrystalFragmentV2VMImpl the main-thread handler is reached through getMainHandler() in eight places. The map-load flow posts mapLoadTimeoutAction with a 1,500 ms delay. The explorer pause path loops over pendingCallbacks and removes each one. The refresh path reshows the explorer after refreshDelayMillis. The MQTT fallback posts a cached polling runnable per error key. The blocker path posts a SwitchedActionRunnable after converting seconds to milliseconds. reloadPage wipes the handler with removeCallbacksAndMessages(null) and then reposts a PollingRunnable. Separately, post bodies and postback params are serialised through OrderTrackingSDK.getGson().

The cause is that these members are now Kotlin properties, not functions. The handler is exposed as mainHandlerValue and the SDK exposes gson. Kotlin callers have to use property syntax, so the getter-style calls no longer resolve. The same drift shows up in files that change alongside this one. There, getViewModel() becomes viewModel, getFlowType() becomes flowType, showErrorMessage becomes showToast, hideLoading becomes stopLoading, and handleMakePaymentResponse becomes onPaymentResponse. One Java caller also moves from an unclear single-letter Gson method to fromJson with the arguments reordered. EditionPollerActivity's viewModel has to lose its private modifier so ActivityBridge can read it as a property.

I could add getMainHandler() and getGson() back as thin wrappers and leave the callers alone. I don't like that. It keeps two names for one thing. My guess is also that a property whose getter is already named getX would collide at the JVM level with a hand-written fun getX(), and that would explain the handler property being called mainHandlerValue rather than mainHandler. Updating the callers is the smaller, honest fix, and it keeps the file consistent with the other call sites that are moving the same way.

The main risk is identity. The whole cancellation scheme depends on every access returning the same Handler instance. This covers removeCallbacks for the pending callbacks, removeCallbacks(mapLoadTimeoutAction) once the map loads, and the blanket removeCallbacksAndMessages(null) in reloadPage. If mainHandlerValue built a new Handler per read, posted runnables would never be cancelled. The map timeout would fire after the map had loaded, and polling would stack up. I still need to look at the declaration and confirm it is a stored or lazily cached value. The same goes for gson: it should return the configured shared instance, so that field naming and exposure rules used for the postback and post-body strings stay the same. I'm deliberately not touching the existing quirk where the MQTT path posts a new delayed runnable on each call without removing earlier ones. That is a separate concern, and this work is a pure rename.

Beyond this file, CrystalResponseHandler and CrystalActionHandler2 need the same gson switch. CrystalActionHandler2 also needs its logThrowable import pointed at ResourceHelper. I should also grep for any remaining getMainHandler() or getGson() callers elsewhere, since further modules probably carry the same pattern.

A test should pin down behaviour, not syntax. With a controllable main looper I would check several things. The map timeout fires after 1,500 ms if the map has not loaded and is cancelled once it has. reloadPage with a pollingTime of 15 schedules one PollingRunnable at 15,000 ms and drops anything queued before it. Pausing the explorer cancels every pending callback while keeping the map entries. For Gson, a test should check that the postback params JSON lets keys from the clicked timeline override stored keys of the same name, and that the merged post body round-trips through parseJsonToHashMap unchanged.